The warrant filter popup refers to its lifecycle owner through an unclear type name, `m_2`, in its import, its field and both constructors. Callers cannot easily tell what to pass, and the class reads differently from the rest of the project. The popup should take the standard AndroidX lifecycle owner type, so that any activity or fragment can be passed directly. Behaviour must stay as it is.

Today the popup imports `androidx.lifecycle.m_2`. It stores the `owner` field as that type and accepts it in both constructors, the plain one and the one taking call-price bounds plus a preset flag. The comments say the owner is assigned before `initViews`, which registers the issuer data listener with it. So all the popup needs from the owner is the ability to observe with it. That is exactly what `LifecycleOwner` provides. The cleanest fix is to name that interface everywhere the unclear type appears. I don't want a wrapper or a new overload kept beside the old signature, because that would leave the unclear name in circulation.

The field and both constructor signatures have to change together. Otherwise the assignment no longer compiles. Callers probably already pass a fragment or activity, which are lifecycle owners, but I still need to check each construction site, including any that pass a preset. Nothing else in the popup should move. The issuer-listener behaviour, the lock fields and the `presetFlag` ordering before `initViews` stay as they are. A test should check that building the popup with a fragment as owner registers the issuer listener. When issuer data arrives, the issuer labels should be rebuilt with "all" selected, for both constructors.